The MixPad scan result screen builds its views by hand: a bare vertical stack with a navigation bar, three unstyled text lines and a plain button. It does not look like the rest of the app and cannot be adjusted without editing Java. It should be defined by an XML layout resource, as the other device screens now are, while keeping the same title, the UID, family and result lines, and the confirm action.

Right now onCreate in MixPadScanResultActivity creates a LinearLayout, a NavigationBar with a left listener that calls finish(), three TextViews for uid, family and result, and a Button labelled with R.string.confirm, then passes the whole tree to setContentView. Nothing can be styled or previewed, and it differs from the other screens I am moving to XML (socket status, device name, group member manager), which load a layout and look up a navigationBar. I will do the same here: call setContentView with a new activity_mixpad_scan_result layout and use findViewById for navigationBar, tv_uid, tv_family, tv_result and btn_bind. The title is still set from binding_progress, and the click listener and presenter setup stay as they are.

Two things move into the layout. The button's confirm text must go on btn_bind in XML, because I no longer set it in code. I am also dropping the explicit finish() on the left bar listener. That only works if NavigationBar already closes its activity by default, which is what the other converted screens depend on, and I still need to check it. setContentView now runs before the views are looked up, so the presenter still gets non-null views. A test should open the screen, check that the title and confirm text appear, that the UID, family and result lines fill in, and that pressing back on the bar closes the screen.